The cinema view models sit on the auth-specific base class and keep their own `process(favourites)` handler, which the shared view-model machinery never drives. Favourite-cinema changes should reach these screens through the common generic base, the same way other screens receive them. That keeps favourite marks in sync, and the states the screens observe must not change.

Today `CinemaViewModel` and `CinemaBaseViewModel` extend `AuthViewModel`, and each declares a plain `suspend fun process(favourites: Set<String>)` that rebuilds or refilters the list. I am moving both onto `BaseViewModel<Set<String>>` and marking `process` as `override`, so the base is what calls it. Both also expose `setResult`, which posts to `state`. I am renaming it to `publish` because a generic name like `setResult` is likely to collide with, or be confused with, something on the new base. I still need to confirm that against `BaseViewModel`. Going through the base avoids wiring a separate favourites observer into each view model.

In this job the logic stays as it is; only the calls change. It publishes success when a location is known and loading otherwise. When a fix arrives and there is no current location, it stores the fix and publishes success. When there is a current location, it does that only if `GeoUtils.distance` is strictly greater than `maxDistance`. Every caller must switch, including `LocationLoader`, `FavouriteFlagSync`, `FavouriteCheckJob` and both list-building jobs. Tests should pin down the published sequence: loading and then nothing more when the fix is null, and no new publish when the distance equals `maxDistance`. They should also check that a favourites change through the base rebuilds the list.